The find-video screen, and the tag screen that opens it, cannot fetch the catalogue's movies or TV shows that carry all of a set of tags. The shared HTTP manager lacks this request, so the screen's fetch has no working source. It needs a paged, sorted "find by tags" request for movies or TV.

HttpManager already offers getJson, which does a GET and reads the JSON body as a given type. It also offers a type-tags lookup that builds an HttpUrl, adds each map entry as a query parameter and hands the URL to getJson. IndexFindVideoFragment is moving from the old ApiClient to HttpManager, and it calls getDoubanFindVideoTags with "movie" or "tv" and a params map. The manager has no such method, so I need to add one. It returns an Observable of DoubanFindVideoTagsData, the new page type whose items reuse the tag-search movie fields.

I follow the same pattern as the existing lookup rather than inventing a second way to build requests. I build CATALOGUE + "/" + type + "/recommend" and add every param as a query parameter, with addQueryParameter doing the encoding. Tags travel comma-separated in "tags", and the caller passes "sort", "start" and "count". An empty map just yields the bare path. The type comes straight from the caller and is not checked. A test should pin down the built URL for both types and confirm that items parse into ItemsBean.